On the purchase screen, the order total is shown by concatenating a raw double ("合计：244.0元"), so amounts come out with one decimal place or with floating-point noise. Money should always appear with exactly two decimal places, e.g. "合计：244.00元", so totals read like prices.

In PurchaseActivity the total is built by summing getTotalPrice() over every PurchaseItemView in purchaseList into totalMoney. That double is then concatenated straight into "合计：…元" for txtTotalMoney. Java's default double-to-string gives "244.0" for whole amounts. Sums of fractional prices can also surface binary rounding artifacts with long tails. My fix is to format the value with String.format("%.2f", totalMoney). That fixes the display at two decimals and rounds away any accumulated error. Changing the summation to BigDecimal would be more thorough, but it would reach into PurchaseItemView and its prices. The visible problem is presentation only.

One caveat is that String.format without a Locale uses the device default. Some locales might render a comma separator, so that probably deserves a later look.

ShopJobsTest's expectation after adding the capsule product must change from "合计：244.0元" to "合计：244.00元". That pins the two-decimal format for a whole-number total.